The activity code is cluttered with explicit casts on every findViewById call. It also uses throwaway locals, such as a title TextView used once. The cleanup should remove this noise across StickerViewPagerActivity and the other activities without changing behaviour, so the screens read more easily and stay consistent.

In StickerViewPagerActivity, findViews casts the results to TabLayout and ViewPager. onCreate casts the toolbar lookup to Toolbar. The toolbar title is fetched into a local TextView named title, which is used only for one setText call with R.string.sticker_pager_title. The casts probably date from before findViewById was generic. Since it now infers the target type from the assignment, the casts on assignments to typed fields or locals can go.

The chained toolbar.findViewById(...).setText(...) is different. It has no assignment target to infer from, so the TextView cast has to stay. I fold it into one expression, matching the form StaticsActivity and UserProfileActivity already use. I don't drop that cast, because without it setText would not resolve. The same sweep applies to StoreActivity, SubmitOrder, StaticsActivity and UserProfileActivity. There is nothing new to test: the screens should inflate and show their titles exactly as before, and a successful compile confirms the inferred types.